The success path of the combined-pay commission response observer still refers to the fragment's old names for the minimum-rate field and the default-commission display method. It needs to follow the fragment's current names so it builds again, with unchanged behaviour: the minimum rate is stored before the default commission is shown.

Today the observer calls `closeProcess()` first, so the progress indicator closes on both outcomes. On success it writes `getMinCommission().getFRate()` into `fragment.rateFactor`, then calls the static `SignedCommissionSettingFragment.updateDefaultCommission` with the default commission data. On failure it shows `getError_msg()` in a toast. The fragment now uses `rateOffset` and `showDefaultCommission`. The sibling `CombinaPayCommissionObserver` already calls `showDefaultCommission` and is switching to `rateOffset`, so this class is probably the last caller of the old names.

I am doing a rename, not adding a forwarding alias on the fragment. A second name for the same field would split the value the display reads. The order matters: `showDefaultCommission` reads the stored rate, so the assignment has to come first. I am also rewording the comment so it uses the new names. Note that `FRate` is 0 when the key is absent. A test should check three things: the stored rate is set before the display call on success, the toast shows the error message on failure, and `closeProcess` runs on both outcomes.